In the "more people" list, rows sometimes show data that belongs to a different person while scrolling. This happens when a person has no last-login time, name, industry, company/position, or has fewer tags. Those fields should then appear empty rather than keep values from whichever person the recycled row showed before. Users are misled about who they are looking at.

The adapter reuses row views through a view holder, personHolder. In getView it only writes a field when the person's data is present. That covers date_distance when getBiko() is non-null, and tv_username and tv_company when AceUtil.judgeStr says the string is usable. It also sets iv_industry from the images array only when the industry branch applies. When a value is missing, nothing is written, so a recycled row keeps the previous person's text or icon. The tag loop has the same flaw. A person with one or two tags only overwrites tv_tag_1 or tv_tag_2, and the stale later tags stay.

I could stop reusing convertView or toggle visibility. The simplest fix that fits the existing if-blocks is to add else branches that clear each field. That means an empty string for the text views and android.R.color.transparent for the industry image. Inside the tags branch I'll clear all three tag views before the loop fills them. What happens to the tags when getInterestStr() itself is absent depends on the enclosing condition, which I still need to look at. Gender handling also needs a check for the same issue.

A test should bind a fully populated person and then a sparse one to the same recycled view. It should assert that the name, time, company, industry icon and extra tags come out blank.